In the possess branch of SkillPacket's handler, the nearest target's id goes into a local variable that is used exactly once. That variable also forces the UUID import, which nothing else in the class needs. Tidy this up so the handler reads more simply, with no change in behaviour.

When the skill packet is handled, the code sorts the candidate targets by `player.m_20280_` distance and takes the first one. It then stores `target.m_20148_()` in a local `UUID clickedId` and passes that local straight to `PlayerConvertToQiusMob.executePossess`. The local is read nowhere else, and it is the only reason `java.util.UUID` is imported. It adds a name and an import without making the code clearer.

I will pass `target.m_20148_()` inline to `executePossess` and drop the now-unused UUID import. The argument type stays the same, so `executePossess` needs no change, and the sort, the `targets.get(0)` pick and the early return all stay as they are. The one thing to check is that nothing else in the class still refers to UUID. If something does, the import has to stay. This is a pure refactor, so the existing behaviour should not change and no new test is needed beyond confirming that the class compiles.